When the profile is opened on the documents tab through the upload-documents link, the document upload screen opens. Coming back from the upload re-opens the upload screen again, and the user cannot stay on the documents tab. The upload should open once, and returning should leave the documents tab showing.

In ProfilePagerActivity, the branch that checks intent.hasExtra("selectedTab") sets viewPager.currentItem and calls presenter.toDocumentUpload(). The extra stays on the intent. The branch probably runs again when the activity comes back after the upload, so it fires again and starts the upload screen again. The simple fix is to consume the extra with intent.removeExtra("selectedTab") right after using it. The tab is already set on the pager, so the extra is no longer needed. A boolean guard field would not survive recreation as cleanly. Removing the extra from the intent keeps a single source of truth.

Removing the extra breaks the deep-link test, because it reads "selectedTab" back from the intent. That test should instead assert that the ViewPager's current item is 1.

A new ProfilePagerTest should build the activity with the extra and expect DocumentUploadActivity to start. It then pauses and resumes, waits for loading to finish, skips any component-less permission intents, and asserts that no further screen starts and that the pager stays on item 1.